The concierge offer tests reach their merchant by clicking the row from the first results, and when that row is not there yet they retry blindly: they click again up to three times and wait only briefly each time, because the screen's own search may replace the list. This makes the tests flaky and hides what they really do. The tests should reach a merchant the way a user would, including Harbor Grill for the print offer. They should do it by a name search when needed, and then open the row once.

Today `openOffer` signs in, opens Concierge Benefits and waits for `ConciergeActivity`, then calls `openRow`. That helper waits for the merchant's name and then, up to three times, clicks the merchant and waits only 3_000 ms for the offer if the offer text is not yet on screen. Its own comment gives the reason: the first results may still be replaced by the page's own search. So the test races the page's loading and covers that with a retry. For Harbor Grill in the print test, the test probably also depends on the merchant showing up in whatever first page comes back.

I'd rather make the state deterministic than keep retrying. `openOffer` gets an optional `search` parameter. When it is given, I wait for the first page to settle, using "Queen City Pizza" as a marker of the first page. Then I type the term into `search_name_field`, tap `button_search_filter`, and wait until that marker is gone, which means the filtered result has replaced the list. After that, `openRow` can just wait for the merchant, click it once and wait for the offer at the normal timeout. Waiting for the first page before searching matters. Otherwise the initial load could land after my search and wipe it out, which is the same race in a new place. The print test passes "harbor". The other callers keep the default null and only open rows that are on the first page.

The edge case to watch is a search that still leaves Queen City Pizza in the list. The wait would then time out with a clear message, and that is better than a silent retry. An `EditText` import is needed. The tests should pin down that the print offer still resolves to the voucher image URL and shows "Print this offer to redeem it.", and that every other offer test passes without the retry loop.